The settings fragment of the live-streaming area no longer builds against the project's current permission, cache and image-loader libraries. Its calls use unclear one-letter method names that those libraries probably do not offer. The scan entry must still ask for camera and microphone access and explain why. Logout must still remove the cached tab key and clear and shut down the image loader. The fragment should work with the libraries' real API without changing what the user sees. Separately, the settings row should open the help screen rather than the old settings screen.

The scan case builds an AndPermission request through one-letter calls: AndPermission.a(this), then request.a(...) for the permissions, the request code 1009, a message string from R.string.permission_camera_mic, a RationaleListener and a PermissionListener. The listeners override methods named a and b. The logout branch calls ACache.get(...).d(...) and ImageLoader.getInstance().a(), c() and d(). Other files in the project are moving to descriptive names: MainActivity uses EventBus.getDefault().register and post, and VideoChatActivity uses AndPermission.with, permission, requestCode, rationale and callback. So these one-letter names probably do not match what the libraries offer, and this fragment has to follow.

For the permission request, I map each call to its descriptive name. The request becomes with, permission, requestCode(1009), rationale and callback. The listener methods become showRequestPermissionRationale, onSucceed and onFailed. The message text takes the most thought. Today it is set on the request itself, and I see no matching setter in the API I am moving to. I pass it to the rationale dialog instead, through rationaleDialog(getContext(), rationale).setMessage(...).show(). That way the camera-and-microphone explanation still reaches the user, but only when the rationale is shown, not on every request. VideoChatActivity shows its dialog without setMessage and wraps the call in try/catch. I am keeping this fragment's explicit message and am not adding that wrapper. The success and failure callbacks stay empty, as they are now.

For logout, I read ImageLoader's a, c and d as clearDiskCache, clearMemoryCache and destroy, in that order. I read ACache's d as remove, applied to MainFragment.getTabCacheKey(). The order matters. Calling destroy before the clears could leave the caches untouched or throw, so the clears come first. The surrounding steps stay where they are: the KidModleUtil logout, the tracking call, LogicCenter.logout and the GeTui alias reset.

The rl_setting row now calls HelperActivity.start(getActivity()) in place of SettingActivity.start. I swap the import to com.dravonia.vediochat.settting.help.HelperActivity. I still need to confirm that HelperActivity has a static start(Activity). I also need to check whether other code still imports SettingActivity. Tests should check three things. Tapping scan triggers a permission request for CAMERA and RECORD_AUDIO with code 1009, and its rationale carries the camera/mic message. Logout clears the tab cache key and calls the three ImageLoader methods in order. The settings row launches HelperActivity.